The history adapter and its neighbouring adapters, activities and fragments carry small readability problems. There is manual Integer boxing and unboxing where autoboxing would do, and there are opaque parameter and local names such as `i`, `b`, `colmnCnt` and `number_of_shots`. There are also redundant casts and throwaway locals. The code should read cleanly and consistently, with behaviour left exactly as it is.

In `HistoryAdapter`, `onBindViewHolder` stores the position tag with `Integer.valueOf(position)`, and `onCheckedChanged` reads it back with `((Integer) tag).intValue()`. The click handlers in `HistoryActivity` and `HistoryFragment` do the same unwrapping. Autoboxing and a plain `(int)` cast on the Object tag do the same work with less noise. The cast still throws if the tag is missing or of the wrong type, so the existing comments about needing an Integer tag stay accurate. In `onCheckedChanged` the `instanceof Integer` guard still runs before the cast. `onCreateViewHolder` names its second parameter `i`. I'm renaming it `viewType` in this adapter and in `GalleryAdapter` so that it says what it is.

The same pass covers the other spots. I'm renaming `colmnCnt` to `columnCount`, `number_of_shots` to `numberOfShots`, and the lambda's `b` to `isChecked`. I'm switching `Integer.valueOf` to `parseInt`, which still throws NumberFormatException on non-numeric input. I'm dropping the unused `size` local, the `findViewById` casts, and the temporary `holder`. None of these should change behaviour. Existing tests for tapping, long-pressing and checking history rows should keep passing, and the key check is that the right position is still resolved.